The shopping-cart helper classes use clumsy local names such as paramShopCartTabActivity, paramMessage, localJSONObject and localJSONException. These make the handlers and listeners harder to read and maintain. Rename them to short, conventional names in the cart update handler and its sibling classes. Behavior must stay exactly the same, so this is a readability cleanup only.

CartUpdateHandler takes the activity through a constructor parameter called paramShopCartTabActivity. handleMessage receives paramMessage, parses the result into localJSONObject, and catches localJSONException. The logic itself is fine. It reads "result" from the message data, logs it, checks status == 1, otherwise reads msg_code, and dismisses the loading dialog on a JSON error. Only the names get in the way. I'll rename them to activity, msg, json and e. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still binds correctly. I'm keeping the rename scoped to identifiers. Things like the Integer.valueOf(...).intValue() wrapping could be simplified, but that goes beyond a pure naming pass, so I'll leave it for now.

The same constructor parameter name appears in the sibling classes: CartLoadHandler, CartRefreshRunnable, ShopCartLoadRunnable, CheckoutClickListener and CartItemEditListener. CartLoadHandler also has the same paramMessage and localJSONException names. I'll rename those together so the cart classes stay consistent. The paramView parameters in the click listeners can wait. Nothing observable should change, because every renamed identifier is a local or a parameter. A test therefore only needs to confirm the same results for a status-1 response, a non-1 response with msg_code "4", and malformed JSON that still dismisses and clears loadingDialog.